The results-window classes use inconsistent accessor and cleanup names. One frame calls its model label getHelpTopic, another getModelName, and another getFrameTitle. Panel cleanup is release() in some places and dispose() in others. We want one consistent naming across all graph and summary windows, so callers and new window types have a single vocabulary.

UncertaintyGraphFrame extends GraphDialog and overrides the ResultsWindow accessors getHelpTopic, getSubtitle, getFooter, getSource and getProject, returning elementName, elementName, an empty string, model.getName() and model.getProject(). Its closeGraphDialog path calls graphPanel.release() before nulling the panel. Sibling frames disagree on these names. ObjFunGraphFrame and ObjFunSummaryFrame use getModelName and getRunId. DepthAreaSummaryFrame uses getFrameTitle and refreshView for printing. The names say little about what the values are, so the interface is hard to implement correctly.

I am adopting getDescription, getCategory, getName, getProjectName and getProjectType, and dispose() for panel cleanup, and I am applying them across the whole hierarchy. This class overrides GraphDialog, so both have to change together or the @Override annotations fail to compile. The close() comment also mentions release(), and it needs updating to match. The return values stay exactly as they are. The getName override returns "" here, so I still need to check that nothing relies on the frame's component name. A compile of all implementors plus a check that each accessor still returns the same value is the main thing to pin down.